Several names in the timekeeper client describe the wrong thing, which makes the code hard to follow. The stop-watch fragment's factory method is called getApplicationComponent. The message helper is named as if it only built client config requests, though it mints message ids and builds stop and publish messages. The race-state accessor is called getConnectionModel. All of these should be renamed to say what they do, with no change in behaviour.

Right now StopWatchFragment exposes a static getApplicationComponent() that just returns a new StopWatchFragment. TimeKeeperActivity calls it when it adds the watch fragment. The fragment reads the current RaceInfo through getConnectionModel() in onResume. When it resends a pending WatchStopped it takes a fresh id from ClientConfigRequestFactory.newMessageId(). None of these names matches its role. The factory builds WatchStopped and ChiefTimeKeeperPublished messages and ids, and the accessor hands back a RaceInfoStore.

I'm renaming in place and not adding wrappers, so the old confusing names don't live on. The helper class becomes MessageFactory. The base accessor becomes getRaceInfoStore(), and the fragment's static constructor becomes newInstance(), which is the usual fragment idiom. Every caller has to move with the rename: ChiefTimekeeperFragment, TimeKeeperActivity (which used getTimingSession()), WatchStopHandler, and BaseFragment/BaseApplication wherever the accessor is defined. I still need to check for reflection or string lookups of the old names. Behaviour should not change. onResume should still draw the stored race state at once, and a resend should still cancel the old messageId before sending a duplicate with a new id. The existing tests just need to compile and pass against the new names.